Several test classes each set up their own temporary folder for the user's declarations. They each point the declarations-directory property at it and close the open declaration and clear the cache after every test. Some point at the folder itself and others at a "decl" subfolder, so the layout differs from class to class. TesteComDeclaracao also takes the folder as a parameter in its helpers. I want one shared way to get a temporary declarations folder with cleanup after each test, used everywhere, so every test sees the same layout and new tests don't copy the boilerplate again.

Right now TesteComDeclaracao holds its own @TempDir field named pasta. Its abrir(Path) and abrirNaJanela(Path) go through criar(Path), which sets "aplicacao.diretorio.declaracoes" to the folder itself and then calls criar with a null type. Its @AfterEach calls the static fechar(), which closes the declaration in IRPFFacade and clears the declaration cache. fecharJanela disposes the main window and also calls fechar(). Other classes repeat this by hand: IRPFFacadeTest, CarteiraDeclaracaoTest, ImportadorPrePreenchidaTest, PainelComparativoAuxiliarTest and ResumoTest. Some of them use pasta.resolve("decl") and some use the bare pasta.

My plan is a small base class, TesteComPasta. It owns the @TempDir, has a @BeforeEach that points the property at pasta.resolve("decl"), and has an @AfterEach that calls fechar(). fechar() moves into this class. TesteComDeclaracao then extends it and keeps only what is specific to the declaration: the CPF, abreDeclaracao, the creation helpers and the dialog waiting. I considered keeping the path-taking helpers and only sharing the cleanup. But then every caller would still have to remember which folder layout to pass, and that is exactly where the classes disagree today. The "decl" subfolder is the better choice because it leaves the root of the temp dir free for other files the tests may write, such as imported or pre-filled files.

Ordering matters here. JUnit runs superclass @BeforeEach methods before the subclass ones. So by the time abreDeclaracao runs, the property already points at the subfolder, and abrir() no longer needs a path. In the same way, PainelComparativoAuxiliarTest's own @BeforeEach can drop its property line. fecharJanela should stop calling fechar(), because the inherited @AfterEach already does it. Calling it twice would probably be harmless, but it isn't needed. I'll update the javadoc to say the base class closes the declaration.

Some fallout needs care. Any test that looks for the written file in pasta directly now has to look in pasta.resolve("decl"). IRPFFacadeTest's tampered-file test is one of these. Callers of abrir(pasta), abrirNaJanela(pasta) and criar(pasta) elsewhere need updating or they won't compile. Since fechar is static on TesteComPasta, a call spelled as TesteComDeclaracao.fechar() would still resolve through inheritance. I still need to check whether anything creates the "decl" folder before writing into it. ImportadorPrePreenchidaTest and CarteiraDeclaracaoTest already use that layout, so the application probably creates it.

I also need to check that no subclass declares its own method with the same name as the base hooks. A subclass that overrides apontaPastaDeclaracoes or fechaDeclaracao without calling super would silently lose the setup. The removed per-class methods had different names (fecha, apontaPastas), so simply deleting them is fine.

For verification, the existing suites are the test. Every class that now extends the base should pass unchanged apart from the file-path adjustment. A declaration written in one test must not leak into the next, and the tampered-file test must find its file under the subfolder. It would also help to run the suite in a single JVM, to confirm that the per-test property reset and the cache clearing keep tests independent.